The entity parsers refer to Gson types by single-letter names such as `com.google.gson.i` and `m` instead of the real public names. Those names are unclear, and the code breaks whenever Gson is built or updated. The parsers should use Gson's real public API, with no change in behaviour.

RecruitDeserializer already imports JsonElement and JsonObject under their real names. The third parameter of `createEntity`, though, is typed as `com.google.gson.i`, a name that says nothing and is not part of Gson's documented API. From the way it is passed as the deserialization context, it is almost certainly `JsonDeserializationContext`. Many sibling parsers share the same problem, and some also use `m` where `JsonObject` belongs.

The fix is to import `com.google.gson.JsonDeserializationContext` and use it in the signature. The method body stays as it is. Because every subclass overrides `createEntity`, the abstract signature in EntityParser probably has to change at the same time. Otherwise the `@Override` annotations stop compiling. I should search the whole project for any remaining `com.google.gson.<letter>` imports.

A test only needs to show that the parsers compile against stock Gson and still fill in their entities. For this class, a missing "availableResources" should still leave `availableResources` null.